The version insert/update callable still calls Room's transaction and adapter methods through short, unclear names like c(), o(), f(), h(), j() and Unit.a. The DAO classes are moving to Room's readable API names. This callable needs to match so the data layer compiles against one consistent API and can be read and maintained.

VersionInsertCallable picks its branch on a kind value. The update path begins a transaction, runs updateAdapter.h(version), marks success with o() and returns Unit.a. The default path runs insertAdapter.j(version) to get a row id, marks success and returns the id after f() ends the transaction in a finally block. The sibling callables (WhatsappCategoryCallable, StickerSaveTask, TextFontWriteCallable) are switching to beginTransaction, setTransactionSuccessful, endTransaction, handle, insertAndReturnId and Unit.INSTANCE. This file would no longer match them, and probably would not compile once the short names are gone.

I'll rename the calls one-for-one rather than restructure anything. The begin / mark-success / end-in-finally order stays as it is, so a throwing write still skips the success mark and ends unmarked. The insert id is still returned only after the transaction closes. The comments that mention o() and f() should probably be checked so they match the new names. A test should confirm that update returns Unit.INSTANCE, that insert returns the row id, and that a failing write never reaches setTransactionSuccessful.